The crash logs screen's composition code is written against short, unclear names such as h0.s_2, E(), V(), b0, P(), m0 and p0.i_2.d. Nobody can tell at a glance which Compose runtime call each one is, so reviewing or changing the screen is guesswork. The other composable classes around it need the same cleanup. This class should use the public androidx.compose.runtime names: Composer, its skipping and remember calls, composition locals and remembered composable lambdas. Behaviour must not change: the same screen, message host, theme and back handling, with the same recomposition and skipping.

CrashLogsContent is a Function2 that switches on index to build four nested layers. The default branch wraps everything in ThemeKt.AppTheme. Case 2 draws a surface via e5_2.a, with a colour read from the current scheme. Case 1 provides the messageSender through AppComponents.toasterLocal. Case 0 shows AppComponents.MessageHost next to CrashLogsScreen and passes it a back callback that is remembered per activity. Each branch casts p1 to h0.s_2 and skips when (i & 3) == 2 and E() holds, calling V(). The logic is sound. The trouble is that every runtime call goes through names whose meaning is unclear, so a reader has to work out from usage that b0/p(false) open and close a group, or that P() and m0 read and write a remembered slot.

I want each of these to map to the documented Composer API. That means getSkipping and skipToGroupEnd for the skip check. It means startReplaceGroup and endReplaceGroup around the remember block, changedInstance, rememberedValue and updateRememberedValue inside it, and Composer.Companion.getEmpty() as the sentinel in place of h0.m_2.a. It also means consume in place of j when reading the colour scheme local. The toaster local becomes a ProvidableCompositionLocal, local.a(...) becomes provides, and h0.b_2.a becomes CompositionLocalKt.CompositionLocalProvider. The p0.i_2.d(key, lambda, composer) wrappers become ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag and a changed mask, so I pass true and 54 explicitly. The keys 1128644096, -971028160 and 1766159035 stay as they are.

One option is to change only the types and cast to the real Composer while leaving the short method names. That would not compile against the public interface, and it would keep the unreadable part. Another is to add wrapper helpers with readable names over the short ones. That adds a second layer that has to be kept in step with the first. Calling the runtime directly is the cleanest approach and matches what the sibling classes such as ThemeSettingsLambda and ColorPresetContent are moving to.

Things I must hold exactly: the skip condition stays (i & 3) == 2, and the start/end replace group pair around the remember block must stay balanced, or the composer's groups drift. The group key 5004770 is kept. The remember check must still treat either a changed activity instance or the empty sentinel as a reason to rebuild H.H_2(5, activity). Otherwise the back lambda would be recreated on every recomposition, or never refreshed for a new activity. The trailing masks 56, 12582918/122 and 384/3 are unchanged. Types I am not converting here, such as c0.j0_2, c0.k0_2.a, e5_2.a and the layout modifier d_2.c, stay as they are for now.

Other classes follow the same pattern and need the same treatment. MainContentComposable already imports the runtime Composer but probably still calls h, P and m0 in places, so it needs a look to finish the job consistently. Any helper that still expects the old h0 or p0 types will have to move too, or the casts will fail at runtime.

For testing, the crash logs screen should render inside the app theme with the surface colour from the scheme. A message sent through messageSender should appear in the message host. Pressing back should trigger the activity callback. Across a forced recomposition with the same activity, the remembered back callback should keep its identity, and it should be replaced when the activity instance changes.